The shared helper that sends a server call and turns its reply into a status code, description and result can only write that reply into a LiveData. It also only accepts calls typed exactly as the generic service response. The new daily travel screens need to react to the reply directly: one activity fills its list and one report view model drives its navigator. They also need it for the list-shaped response. Both should get the same failure handling, the same 404 fallback texts and the same silence on cancellation, without copying the callback code.

Today enqueueInto is an extension on Call<ServiceResponse<T>>. Its Retrofit callback either reports 404 with the generic error text when the body is null, or passes the body's statusCode, statusDescription and resultData through toModel, and assigns the model to liveData.value. On failure it returns early if the call was cancelled. Otherwise it builds a 404 description from the no-network text, the failure's message, or the generic text. The trouble is that LiveData is baked in. The daily travel activity and DailyTripReportViewModel want to branch on SUCCESS and TOKEN_EXPIRED and call the adapter or the navigator. Wrapping that in a throwaway MutableLiveData plus observer would be clumsy. And wsGetDailyTravelVehicles returns Call<ServiceResponseList<DailyTravelModel>>, which the exact Call<ServiceResponse<T>> receiver will not accept, because Call is invariant in Kotlin.

So I am moving the callback logic into a core function that takes a plain answer lambda and returns nothing. I am making the receiver Call<R> with R bounded by ServiceResponse<T>, so any subtype of the response works and T is still inferred for the result. That probably relies on ServiceResponseList extending ServiceResponse of a list, which I still need to confirm. enqueueInto stays with the same parameters, rebuilt as a thin wrapper that sets liveData.value from toModel. Existing callers should compile unchanged, though the extra type parameter deserves a check wherever types were spelled out explicitly.

The behaviour to keep, and to pin down in tests: a null body answers 404 with the generic text. A body passes its three fields through unchanged. A failure on a cancelled call answers nothing, so a view model that cancels in cancelAPICall gets no callback. A ConnectException answers with the no-network text, an empty message with the generic text, and otherwise the message itself. The LiveData wrapper should post exactly what toModel returns.